Comment lists show each comment's time exactly as the server sends it ("yyyy-MM-dd HH:mm:ss"), which is long and hard to scan. Lists should show a friendly relative time instead: 刚刚, minutes or hours ago, a short date within this year, and the full date for older comments.

Today the utility object only handles density work, such as dp conversion and filling an item decoration's outRect. Nothing turns a server timestamp string into list text. The comment views that are arriving need one call that takes the raw string and returns display text. I am putting it on DensityUtils because the comment widgets probably already import it for dp2px. It takes a nullable Context only so callers can pass one in; the conversion itself does not read it.

I parse with SimpleDateFormat in Locale.CHINA and fall back to the raw string if parse returns null. Then I take the elapsed milliseconds. Under 60,000 gives 刚刚. Under an hour gives whole minutes, and under 86,400,000 gives whole hours. After that I compare Calendar YEAR values: the same year gives "MM-dd HH:mm", anything else gives "yyyy-MM-dd". A time in the future has a negative gap, so it lands in 刚刚. Tests should cover 59s versus 60s, 59m versus 60m, just under versus exactly one day, an older date in this year, and a date from last year.